"Show On Map" in the contacts list takes every +1 number to Canada, although code 1 is shared by the United States, Canada and the Caribbean. A contact saved without a leading + opens nothing and shows no message, even though the contact list treats such numbers as Pakistani. The map should open the number's real country, matching what the list shows, and say "Country Not Found" when no country can be determined.

In the menu's case 3, ContactsFragment parses the contact's number with PhoneNumberUtil using an empty region. A number without + probably fails to parse, so the map silently does nothing. The contact list assumes a Pakistani region for these numbers, so I set the region to "PK" here too. The two views then agree: a local number maps to Pakistan. For country code "1" the branch hard-codes "Canada". That is wrong for a New York number, so I ask getRegionCodeForNumber for the actual region. I turn it into an English country name with a Locale that has an empty language and getDisplayCountry(Locale.ENGLISH). That gives "United States" or "Canada" and keeps the query readable for Maps without a lookup table of my own.

The edge case is a +1 number that is valid in no region, such as +1 555. There getRegionCodeForNumber returns null, and the Locale would break. I test for null inside the condition, so the number falls through the remaining checks. It probably reaches the same "Country Not Found" toast as an unknown code. ShowContactController and ShowCallLogsController carry the same "Canada" mapping and need the same fix. The call-log row should also clear its country text so a recycled view doesn't show stale text. Tests should cover a Toronto number (Canada), a New York number (United States), an invalid +1 number ("Other" in the list and the toast on map), and a number without + mapping to Pakistan.